When someone picks one of the online ("web") voices in the TTS settings screen, the choice is saved, but nothing confirms that the next spoken sentence actually uses that voice. The current check only looks at the stored role value, so a voice that never reaches the online synthesis session would go unnoticed. The wanted outcome is that the web voice list offers its two voices, and whichever one is chosen is the one the next online utterance is synthesized with. This should hold when switching from one voice to the other. It matters because a voice choice that is stored but never applied looks like a broken setting to users.

Today the settings test switches to web mode with radio_button_right, opens the voice dialog from ll_tts_person, clicks item 1 and speaks "你好". It then checks only that Tts.param() reports ttsType 1 and that getMscRole() equals the matching entry of tts_web_person_list_value. That proves the preference was written. It says nothing about what the online engine is told. The parameters the engine uses come from TtsMscConfig's session parameters, so that is what the test should read, through getSessionParam(null, 0). The code path that copies the chosen role into TtsMscConfig still needs a look, because the engine-side change that makes this hold is probably what this check is for.

I want to exercise both web voices and not just one, so that a switch is covered and not only a first choice. The test first asserts the dialog's adapter holds exactly 2 entries. It then clicks item 1, which should be catherine, and after that item 0, which should be vixy. For catherine, an English voice, I expect the session to carry "ent=intp65_en" and not only a voice name. For vixy I expect "vcn=vixy". The ttsType check of 1 stays on each pass.

The session parameters probably get updated off the test thread once speak() is called, so a single immediate read could be flaky. I poll up to 300 times with a 10 ms sleep until the expected fragment shows up, then assert it, so a real failure still fails clearly. This means the test method now has to declare InterruptedException, and TtsMscConfig needs importing. The assertions use contains, so they pin the voice-specific fragment without depending on the full parameter string. The rest of the test, which reopens the screen and checks that the speed of 80 persisted, is unchanged.